The ads journey test does not drive the app the way a user does. It builds the splash screen and then the main screen directly, and it builds the ad network's video activity itself. So it never checks that the app gets from launch through login to the main screen, or that tapping the answer dialog really opens the network's ad activity. It also checks the list of ad shows before the last interstitial arrives. The test should start the app normally, log in, follow each activity the app opens, and check the full, ordered list of ad shows once they have all been reported.

Right now the test calls `AppHost.launch(SplashActivity.class, null)`, grants permissions and follows the splash. After that it throws that path away and launches `MainActivity` on its own. When the rewarded video should play, it calls `Robolectric.buildActivity(ADActivity.class).setup()`. That activity is one the test creates itself. Nothing ties it to the tap on the answer dialog's root view. If the app stopped starting the network's activity, the test would still pass, because it reads texts and clicks `tvCopy` on an instance it built.

I want the test to walk the real route. I start the app the way the launcher does and take the login screen that comes back. Then I click `R.id.login` and use `AppHost.follow(login)` to get the main activity the app actually started. I can't launch `MainActivity` directly, because that skips login and whatever state it sets up. For this I need a helper on `AppHost` that starts the app from its entry point and handles permissions and the splash. Then this test stops knowing about `SplashActivity`, and the `MainActivity`, `SplashActivity` and `Robolectric` imports can go. For the ad, `AppHost.follow(main)` returns whatever the main activity started, and I assert it is an `ADActivity`. That assertion is the one that proves the tap led to the network's activity.

Once the ad has done its work it should close its own activity, so I assert `ad.isFinishing()` with a message saying so. A finishing activity's window should still be readable, so the later checks on the decor view texts and the `tvCopy` click still make sense. I should confirm that this holds under Robolectric.

The order of shows also needs attention. The old check compared the exact string "[Splash, Interstitial, RewardedVideo]" right after the reward-video settle. But another interstitial is reported later in the flow, so an exact-list check at that point depends on timing. I'll move the full check to the point where the countdown text is visible. I'll settle until `shows(server).size() == 4`, then assert "[Splash, Interstitial, RewardedVideo, Interstitial]". To allow `size()`, and to make `contains("RewardedVideo")` match a whole element instead of a substring, `shows` should return the `List<String>` itself. The two exact comparisons then call `toString()` on it.

Other tests are affected too. Any test that taps the answer dialog and plays a video now leaves a started activity behind, and those tests should follow it from main. Where no video should play, such as the error path in the song fragment test, it is worth asserting that the main activity started no next activity. I also expect this test to run after others in the same process. Calls that an earlier test left retrying could hit this test's fresh server and add stray submits to `server.calls("api/submit")`, which would break the show counts. So `startServer` should cancel the dispatcher's pending calls on the shared HTTP client before it starts.

The test should pin down five things. Launch reports exactly one Splash show. Login leads to a main screen where the reward video gets preloaded. Tapping the answer dialog opens an `ADActivity`, and that activity finishes itself. The conversion and `report/event` counts stay as they are. The final ordered list of formats has four entries, ending with the second interstitial.